The multi-purpose dispatcher class `a0_2` names several framework and coroutine types by short, unclear names. Because of this, it is hard to tell what each branch works with. A binding receives a lifecycle owner, listener lookup walks the fragment hierarchy, and another branch releases a lock, but none of this is visible from the names. Neighbouring code is moving to the standard AndroidX and kotlinx.coroutines types, so this class should refer to them by their real names too. The behaviour of every branch must stay exactly the same.

Today, branch 7 casts its target to `e2_2` and hands it to the progress item binding through `j0`. The three listener lookups for `UserLinkHandler`, `ModelDownloadListener` and `NovelLinkHandler` each start from the fragment. Each one checks whether the current fragment implements the listener, climbs with `K()`, and once the chain runs out falls back to `D()` on the starting fragment. Branch 20 casts to `ej.c_2` and calls `a(null)`, and the matching constructor takes an `ej.c_2` plus an `ej.b_2`. Read in context, these are a `LifecycleOwner`, a `Fragment` with its parent fragment and host activity, and a coroutine `Mutex` being unlocked.

The need comes from the surrounding code. The continuation classes now declare their `channel` field as `kotlinx.coroutines.sync.Mutex`. The launch-download extension is now declared on `Fragment`, and the adapter and bookmark code use `Fragment` as well. If this class keeps `ej.c_2` in its constructor, callers passing those Mutex fields would probably no longer line up. So I change the constructor for case 20 and the cast in `invoke` together. I leave `ej.b_2` as it is, since nothing here tells me what it should become. I also prefer the real types over keeping local aliases, because aliases would just move the unclear names somewhere else.

The fragment walk has a subtle order that I must keep. It checks the current fragment first and then its parent, and when `cur` becomes null the fallback uses `it.activity`, the original fragment's activity, not some ancestor's. `activity` can be null on a detached fragment, and the safe cast already yields null in that case, as before. The `unlock(null)` call passes a null owner, which matches the previous `a(null)`. I still need to check that `ProgressItemBinding.j0` accepts a `LifecycleOwner`. I also need to check that other callers of the case-20 constructor compile against the new parameter type.

A test should pin down the lookup order in three cases: a fragment that implements the listener itself, one whose parent implements it, and one where only the hosting activity does. A second test should confirm that running the case-20 instance releases a held mutex. A third should confirm that the progress binding receives the same lifecycle owner it was given.